The image-upload and navigation helpers used by the staff screens are still wired to the old request-app model. They use its screen-actions type, a dedicated image-bytes reader, and loosely typed navigation state. The app's dependencies now live in AppContainer, and navigation is driven by its nav stream. These helpers should take the container and read image bytes through the shared dashboard task. Navigation should follow the container's nav stream, ignoring empty emissions. The parameters should carry real types (home sections, price-watch view model and alerts, string routes) so callers cannot pass mismatched state.

Today `ImageUploadCoroutine` takes a `RequestApp` as its view model everywhere. It reads the picked image with `ImageBytesReader(context, uri)` on `Dispatchers.IO`. If that read returns null, the upload returns early before touching the spinner or error state. Otherwise it asks the content resolver for the type, falling back to "image/jpeg" to match the fixed "photo.jpg" name, and hands off to the private `uploadBytes`. `navigateFlow` builds a `RouteNavigator` from a pile of `Any`-typed pieces: a `List<Any>` of screens, an `(Any?) -> Unit` callback, a `ScreenActions`, and `MutableState<Boolean>`/`MutableState<Any?>` holders. It then collects `deps.state` into it for as long as the flow emits.

The problem is that these dependencies no longer line up with how the rest of the app is assembled. The other screens are moving to an `AppContainer`-style dependency holder and to concrete view models such as the dashboard and attendance ones. The request-app types here keep this object tied to a model that is going away. The `Any` parameters also hide which values navigation actually needs. Judging from the types the callers pass, those values are `HomeSection` entries, an optional `PriceWatchViewModel`, the pending `PriceWatchAlert`, and string routes for the pending target and detail view.

I'll switch `deps`/`viewModel` to `AppContainer` and give `navigateFlow` those concrete types. I'll also collect `deps.netNav` through `filterNotNull()`. The navigator should only react to real destinations, and a null on that stream probably means "nothing pending" rather than an event.

For the bytes, I'll run `app.dashboard.SuspendApprovalTask(context, uri, null, 10)` as the IO block rather than keeping a separate reader class. That needs an unchecked cast to a `suspend CoroutineScope.() -> ByteArray?`. The cast is the fragile spot: if that task's kind 10 does not produce `ByteArray?`, the failure only shows up at runtime. I need to confirm its behaviour for that kind before relying on it. The early-return-on-null contract must hold exactly as the comment describes.

`uploadBytes` becomes non-private so other callers can upload bytes they already hold. I'll widen its callback to `(Any?) -> Any?` so lambdas returning a value still fit, and take `MutableState<in Boolean>` so a broader state holder can receive the success flag. I also need to update every caller of these helpers and check that `RouteNavigator` accepts the new argument types in the same order. The removed imports of `RequestApp`, `ScreenActions` and `ImageBytesReader` may leave other users elsewhere, and those need a look.

Tests should pin down several things:
- A null read leaves `isUploading` untouched and keeps any earlier `uploadError` visible.
- An unknown MIME type uploads as "image/jpeg".
- A successful upload sets `uploadSucceeded` and reports through `onUploadResult`.
- Null emissions on `netNav` never reach the navigator while non-null ones do.
- `navigateFlow` keeps suspending until the stream completes.